The browser screen's header click handlers have generic names that describe where they sit rather than what they do. With the score mall about to get its own browser with its own back and close handling, the simple browser's back and share actions should be clearly named and separate.

Right now SimpleBorwser wires the header's left button, btn_header_left, to a HeaderLeftClickListener in initView. When an icon id is given, it also shows header_iv_right and wires it to a RightIconClickListener. Both names say where the view is, not what it does. From how they are used, the left button is a back action and the right icon is probably a share action. A new ScoreMallBorwser also has a btn_header_left, but it handles it with its own listener, so a generic "header left" class would be misleading next to it.

I am introducing BrowserBackClickListener and BrowserShareClickListener and pointing SimpleBorwser at them. I am not reusing the old classes under new names inside the score mall browser, because its back and go-back handling differ. Behaviour must stay the same, so each new class should carry over its predecessor's body. I still need to check for other users of the old classes before deleting them. A test should confirm that tapping the left button still backs out as before and that the right icon, when shown, still triggers the same action.